The fixed-SSID explanation screen still depends on the older `setup` package's config helper. It uses that helper for two things: to decide whether the Next button does anything, and to read the fixed SSID and its password. The other Wi-Fi setup screens are moving to the `app.setup2` helpers. This screen should do the same, so that the whole setup flow answers "is this enabled" and "what are the fixed credentials" from one place. The button gating and the fixed-SSID connection must keep behaving as they do now.

Today the Next button's debounced click gets `ConfigHelper.getInstance(...)` and checks `isEnabled()`. The comment says that when the fixed-SSID config is disabled, the button does nothing. When the check passes, it goes on to the Location Service check. The fixed-SSID path sets `setupController.connectType` to `ConnectType.FixedWifiV2_311`. It then fetches the SSID and password through `getValue("REPLACE_WITH_KEY", getString(...))`, using the two `setup_fixed_ssid_*` string resources, and hands both to `setupDeviceByFixedSsid`. The only link to the old `setup` package is that import. The scan-connection screen is being moved off `SetupState.isReady()` in the same way, so I am doing this screen alongside it.

I will use the `app.setup2.WifiChecker` singleton: `isWifiEnabled()` for the gate and `decrypt(...)` for the two lookups. The arguments stay exactly the same, and so does the local name `configHelper`, which keeps the edit small. The meaning of the literal "REPLACE_WITH_KEY" first argument is unclear, and I am passing it through unchanged rather than reinterpreting it.

The risky part is meaning, not syntax. I need to confirm that `isWifiEnabled()` answers the same question `isEnabled()` did, or the button could start or stop responding. I also need to confirm that `decrypt` gives the same SSID and password values as `getValue`, including what it returns when a value is absent. Any remaining users of `setup.ConfigHelper` elsewhere still need a look before that package can go. A test should pin down four things: the button ignores taps when the check is false, it proceeds when the check is true, the connect type is `FixedWifiV2_311`, and `setupDeviceByFixedSsid` receives exactly what the helper returns for the two resource keys.